The purchase helper that drives a single SKU payment no longer builds against the current payment and view-model APIs. It still refers to the old pay-event stream object and to the activity view model's old payment-result LiveData name, and its call into the pay service's order-and-pay entry point no longer fits that method's declaration. The helper should build again and behave exactly as before: it places the order with the same goods, channel and source details, and it reports the same H5 direct-pay outcome codes (1, 2 and 3). This matters because H5 direct purchases depend on this helper.

Today the helper posts H5 direct-pay outcomes through PayEventStream1v1.post with PaySource.H5_DIRECT_PAY. It posts 2 from showPayError, 3 when the payment LiveData reports failure, and 1 on success. It observes viewModel.pRes on the activity's lifecycle to get that result. It also calls PayService.getInstance()?.orderAndPay5 with named arguments. The event object is now PayEvent, and the activity view model exposes the result as result. The other changed call sites point the same way: getters become properties and back again, and listener and view-model members get new names. So this file is one of several being brought in line with reworked APIs, not a change in behaviour.

The renames are mechanical. I replace PayEventStream1v1 with PayEvent, updating the import and keeping every code and source argument unchanged. I replace viewModel.pRes with viewModel.result. The class KDoc and the comment on viewModel both mention pRes, as does the comment in showPayError, so I update all three, or they will describe a member that no longer exists. For orderAndPay5, the named arguments probably no longer match the declared parameter names, or the method is declared in a way that Kotlin does not accept named arguments for. I could rename each argument to match the declaration, but that ties this call to parameter names that have just shown they can change. Passing the values positionally avoids that.

The risk with positional arguments is order. The name and channelId/methodId values from channelId, and source.statName and paySource, must line up with the declaration: activity, goods, agent channel, channel id, method id, callback, stat path, pay source. Some of these probably share a type, so a swap would still compile and quietly send the wrong channel or method. I still need to open the orderAndPay5 signature and confirm the order before relying on it. The observer stays bound to the activity, so its removal on destroy is unchanged.

A test should fix the observable contract. When the result LiveData emits true, PayEvent receives H5_DIRECT_PAY with 1. When it emits false, PayEvent receives 3. showPayError dismisses the loading dialog and posts 2. Where the pay service can be stubbed, a test should also check that orderAndPay5 receives the agent channel name, channel id, method id, stat name and pay-source params in the expected positions.